ImmutableList2's indexOf and lastIndexOf, along with similar array helpers across the package, route through LongArrayUtil even though these are general array operations. Callers should use Kotlin's standard array helpers directly, so the code is clearer and has one fewer package-specific helper to maintain.

In ImmutableList2, indexOf and lastIndexOf forward this.array and the searched object to LongArrayUtil.indexOf and LongArrayUtil.lastIndexOf. The name suggests a long-array helper, but it is being used for object lookups, and elsewhere for toSet, asList and an int-array contains. It is probably a catch-all copy of the kotlin.collections.ArraysKt extensions. Rather than rename or tidy LongArrayUtil, I will import ArraysKt and call its indexOf and lastIndexOf with the same arguments. The other classes (BetEventNames, StringProducer, IntArrayList) get the same swap, and their comments are updated to match.

I still need to check that each LongArrayUtil overload matches the ArraysKt one for its array type, including null elements and the -1 result when nothing is found. Then I can look at whether LongArrayUtil has any callers left. A test should pin down that indexOf and lastIndexOf on a list with duplicates return the first and last positions, and return -1 for a missing element.